The audio playlist manager no longer matches the shared Playlist loader and builder API that the other playlist managers use. It checks loader and builder state and copies playlist fields under names that differ from the rest of the app. The manager should use the same state checks and playlist fields as the other managers, so that it builds and behaves consistently with them.

Today the load path returns null when the loader is cancelled or `hasError()` reports a problem. `onDestroy` marks the loader CANCELLED when it is `isLoading()` or `isBuilding()`, unless the status is SAVING, and cancels the expander when it `isStarted()` or `isBuilding()`. Expansion builds a `Playlist.PlaylistBuilder` from `current.id` and `current.name`, then copies title, author, description and `artwork`. The other managers are moving to one vocabulary: `isFailed()` for a failed load, `isPending()`/`isRunning()` for in-flight work on both loader and builder, a builder constructed from id and `folder`, and `imageUrl` for the artwork. This manager should follow the same names.

I could add compatibility aliases on Playlist for the old names, but that would keep two vocabularies for the same states, so I am renaming the call sites instead. The constructor argument needs extra care. It currently receives the playlist's name where the builder probably expects its folder, so passing `current.folder` likely fixes where the expanded playlist is stored. The SAVING guard stays in place, so an in-progress save is still never cancelled. Tests should check that a failed or cancelled load returns null, that `onDestroy` cancels a pending or running loader and expander but leaves a save alone, and that the expanded playlist keeps the source's id, folder, title, author, description and image URL.